The data screens for FVC, SVC and MVV records carry clutter that makes them harder to read and maintain. They build throwaway objects that are overwritten on the very next line. The helper that computes an estimated lung age from FEV1 has a vague name, and its result variable is named as if it were a PEF value. The cleanup should give the lung-age computation a name that says what it returns and remove the wasted allocations. What users see on screen and the values computed must not change.

In this fragment, three places create a fresh object and then overwrite it straight away. The first is fvcSqliteData = new FvcSqliteData() when it picks the newest record at startup. The second is the same allocation again when a refresh selects index resflashdata. The third is listFvcPoint = new ArrayList<>() just before MyGson.parseJsonArray assigns the list. None of these allocations is ever read. They only suggest, wrongly, that the field is reset to an empty default. The SVC and MVV data fragments follow the same pattern, so they get the same cleanup. Dropping the allocations changes nothing at runtime. In each place the next statement assigns the field, and the assignment is inside the same block as the allocation: the guard that the list is non-empty, the guard that the index is below the list size, or the body of notifyDataChangedFvc.

The lung-age value comes from MyPredicted.getLung, and the variable inside it is called backpef. Both names mislead, because the method solves the regression for age and returns that age. I am renaming the method to getLungAge and its local variable to lungAge. I keep the signature, the formulas and the null checks for height and weight exactly as they are. Every caller has to move to the new name. Here that means the tvReallyLung text. Other callers probably exist, and a project-wide search has to find them, or the build will fail. In FvcFragment, similar naming cleanup clarifies fields: gson becomes listJson, and the 25%/75% timing names get clearer names. The literal -3 timeout code is replaced with a named protocol constant.

A test should show that getLungAge returns the same numbers as before for gender 1 and gender 2. It should also return 0 when height or weight is null and for any other gender. The fragments should still show the last record on load. An out-of-range refresh index should still leave the displayed record unchanged.